The infrared air-conditioner screen's mode and wind-speed pickers no longer build: the option list handed to the bottom popup no longer matches the popup's expected list type. Both pickers should open, and reopen, with the correct options and selection as before.

In the mode and wind observers I build a `list` of options plus an `index`. If the popup already has `popupInfo`, I call `refreshData(list, index)` on it. Otherwise I create it through `createBottomBeanPop(this, title, list, "wordsCn", index, false, closure)`. The popup helpers now probably take a mutable list, but `list` here is a read-only `List`. Kotlin won't pass that where a `MutableList` is expected, so all four call sites fail to compile.

I could change how `list` is built upstream so it is already mutable. Converting with `toMutableList()` at each call is simpler. It leaves the observer logic alone and gives the popup its own copy. If the popup mutates its data, my source list isn't touched. Both branches, first creation and later refresh, need the same conversion, or one path would still break. A useful test opens each picker twice and checks the second opening shows the updated options with the right item selected.